When tapping "load more" in the news list fails, whether from a network error, a server error, a non-success response or an unparsable reply, the button stays disabled and the page counter has already moved on. The user can't retry, and a later success would skip a page. A failed load-more should leave the list able to retry the same page. Separately, a pull-to-refresh clears the old data, but the list and the banner don't reflect the cleared state, so they should update right away.

The click listener on mBtnMoreData advances mCurPage and disables the button before sending the request. The only thing that turns the button back on is a response carrying a full page of 10 items. The handler's load-more branch logs and toasts on the "error" value, only toasts on a non-success state, and it only prints the stack on a JSONException. None of these touch mCurPage or the button. A pure network failure seems to come back as msg.what == 101, which falls through to the empty else. So every failure path leaves the button stuck and the page counter one ahead.

I'll add one small helper that decrements mCurPage, puts the label back to "点击加载更多..." and re-enables the button. I'll call it from each failure branch in the load-more handling. Doing the undo in one place keeps the branches consistent, and it avoids adding a separate "pending page" field. For the 101 case I have to tell a failed load-more apart from other requests that probably share that code, such as a refresh. So I'll only restore when the button is currently disabled and the footer is still attached to listItem. A disabled button with a footer present means a load-more is in flight. I'll also update the existing comment above the listener so it mentions that a failed request re-enables the button.

In the refresh branch, clearData() empties the backing lists. The adapter micoAndPople is never told about this, which can leave stale rows or trip the ListView's adapter-change check. I'll call notifyDataSetChanged when the adapter exists, and re-apply bannerList to the banner when it is non-null. A test should fail a load-more request in each way (network, "error", bad state, bad JSON) and check that the button is enabled again. It should also check that retrying asks for the same page number, and that a refresh with the button enabled does not change mCurPage.